The parcel creators name their locals misleadingly. The value returned by validateObjectHeader is called `validate` although it is the end position of the object, and the int read on each loop is called `fieldId` although it is a full field header. Rename them so the parsing loops read correctly and the same way in every creator.

ResultParcelCreator.createFromParcel stores the result of ParcelReader.validateObjectHeader in `validate`. It loops while dataPosition is below that value and then passes it to ensureAtEnd, so it is really the end offset. Each iteration reads an int into `fieldId`, switches on its low 16 bits via the char cast, and hands the whole int to createString or skipUnknownField. That makes it a header carrying more than the id. The names hide both facts, which makes the loop harder to read and to audit. I rename them to `end` and `header` and leave the control flow, the cases and the constructed ResultParcel exactly as they are.

The same pattern appears in the other creators: TriggeredEvent, AppMetadata, AdError, UserAttribute, ConditionalProperty, Event, and probably more. They all get the identical rename. In AdErrorParcelCreator the single-letter `e` also becomes `error`. Behaviour must not change, so existing round-trip parcel tests are the check. A test would still confirm that unknown fields are skipped and that field 1 populates the value.